The shared per-mission progress registry in TETaskProgressMgr still uses a legacy synchronized Hashtable. Progress managers for different missions are looked up, created and removed from several threads. The registry should move to the modern concurrent collection used for shared state, with the same behaviour, and the same should hold for the sibling copies of this class.

Right now taskProgressMap is a static Hashtable keyed by mission ID. Entries are created in getTaskProgressMgr and dropped once progress 100 is sent. Every call locks the whole table. Hashtable is also a legacy type, and one sibling copy of this class uses a plain HashMap, which gives no thread-safety at all. I want every copy on ConcurrentHashMap. It keeps per-call thread-safety without a global lock and gives weakly consistent iteration. One thing to check is that no code relies on null keys or values or on Hashtable-only API such as elements() or keys(). ConcurrentHashMap rejects nulls, so each put and remove of a missionID or manager needs a look.

I am keeping the existing containsKey-then-put in getTaskProgressMgr as it is and only making its comment say "map" rather than Hashtable. The comment already states that this sequence is not atomic and relies on callers for one mission not racing. putIfAbsent or computeIfAbsent would close that window. But computeIfAbsent changes when the constructor runs, so that is a separate decision. The declared type stays ConcurrentHashMap here. A test should pin down that repeated getTaskProgressMgr calls for one missionID return the same instance, and that the entry is gone after progress 100.